The focus callback in GlobalFocusListener is hard to read. It copies its fields into locals and then reassigns them through extra temporaries before calling the listener. The goal is a straightforward method that reads the fields directly, with identical behaviour for both kinds, so the code is easier to maintain and review.

Right now onGlobalFocusChanged copies kind, container and listener into locals. It also declares two more variables, onFocusChangeListener and containingView, which are reassigned in each branch just before the call. The logic itself is small. For kind 0 it casts container to MutatorView, and for any other kind it casts to ViewWrapper. Each branch checks with ViewTraversal.matchesInHierarchy and a new FocusCheck whether focus lies in that hierarchy, then calls listener.onFocusChange with the view and the result. The extra variables add nothing and hide this.

I'll switch on the kind field directly, cast container in place, and call listener.onFocusChange with the typed view. The switch structure, the casts and the FocusCheck usage stay as they are, so behaviour is unchanged. I could fold both branches into one call on container, but I'm keeping the per-kind casts. That way a container of the wrong type for its kind still fails at the same place as before. No other code needs to change. A test should confirm that for each kind the listener receives the container and the correct focused flag.